Functions can currently be switched off only for the whole app, through the global config. A product-scoped config source has no way to say which of its own functions are offline. Each source needs its own list of switched-off functions, so that a feature can be disabled for one product without touching the others.

BaseConfig is the shared base for config sources. It holds an identifier, a volatile localJson and flags such as forceRoleLogin, but it exposes no offline-function data. ConfigManager extends BaseConfig with an empty identifier and is set to hold an app-wide OfflineFunctionConfigGroup. Its comment says that one serves the helper when no product is given. So the product case needs a group built against the product's own BaseConfig, because that is where the per-product JSON lives.

I'll give BaseConfig a lazily created OfflineFunctionConfigGroup(this) and expose it through getOfflineConfigGroup(). The lazy creation avoids building the group for every source, and it avoids touching `this` during construction, when subclasses may not be fully set up yet. The helper then needs to be routed so that it asks the product's source when a product is given and falls back to ConfigManager otherwise. That code is elsewhere and still needs a look. A test should check that two products get independent offline lists, and that with no product the result matches the global group.